On the invitation detail screen, when the server returns an empty page, the "no more data" toast shows but the layout visibility is never updated. Whatever layout was showing before stays visible, which can be stale or wrong. The empty-page case should still refresh the visible layout like any other response.

In the response handler, the code parses `content.child`. When `child.length() == 0` it shows the toast "没有更多数据了", calls `finishLoadMore` and `finishRefresh` on `srlSmart`, and then returns early. The comment says that return skips the visibility update further down, so the screen keeps its previous layout. On a first load or a refresh that comes back empty, that means an empty-state view is probably never shown, or stale content stays up.

I'll keep the toast and the two finish calls but drop the early return. Execution then falls through, and since the loop over `child` runs zero times it adds nothing. The visibility logic still runs. That is simpler than copying the visibility code into the empty branch. I'll also cut the comment so it no longer claims the skip.

I still need to check what runs after the loop. If it calls finish methods again or resets paging state, that has to be harmless when it runs twice. A test should cover an empty response on the first page and on a later page, and confirm the right layout is visible in each case.